Parsing third-party settings XML whose lists are nested deeper than the parser's fixed per-level index tracking supports can crash with an out-of-bounds array access. Such files should parse without failing, with over-deep levels treated as having no tracked entries.

The parser keeps one slot per nesting level in indexedPathIndexArray, indexed by indexedPathIndices.size(). When it computes a list's count, it reads the slot at that size and adds one. When it sees a list node, it resets that slot to -1 so the next list at that level restarts at index 0. Neither access checks the size against the array length. Once the nesting is as deep as the array, or deeper, both the read and the write go past the end and throw.

I could grow the array on demand. But the array's length is probably a deliberate cap, and how it is allocated and shared still needs a look, so I'm guarding both accesses instead. For the count, a level past the array yields 0, which matches what a reset slot of -1 gives. For the reset, I skip it when the index is out of range. A test should parse a document nested beyond the array length and check that it does not throw and that the count there is 0. It should also check that shallow nesting still gives counts like 3 for entries 0 to 2.